Creating an indexed-colour PNG type specifier with a bit depth of 2 fails today with an ArgumentOutOfRangeException. PNG allows 2-bit palette images, so callers who want a four-colour palette are blocked. A depth of 2 should be accepted like 1, 4 and 8, with an error message that reflects this.

Right now createPngPaletteSpecifier only admits bitDepth values of 1, 4 and 8 and throws ArgumentOutOfRangeException for anything else. The comment above the check even admits that the palette length processed later can still push the depth to 2. So 2 is a legitimate end state but is refused as input. That is inconsistent with PNG indexed colour, which allows 1, 2, 4 and 8. Since paletteEntriesCount is computed as 1 << bitDepth, a depth of 2 simply yields 4 entries, and nothing in that arithmetic needs special handling.

I'll add 2 to the accepted set, update the exception message to list (1, 2, 4, 8), and reword the comment. The later palette-length adjustment stays as it is. It is probably worth a look to confirm it copes with a starting depth of 2. A test should build a specifier with depth 2 and a four-entry palette. It should also check that 3 and 16 still throw with the new message.